The adapter that binds `MenuItem` rows is called `PhotoAdapter`, but it has nothing to do with photos. It backs the app header's menu and the item grid. The misleading name confuses anyone reading or reusing it. It should carry a name that matches what it binds, and behavior should not change.

Right now `AppHeaderView` imports `app.adapter.PhotoAdapter` under the alias `HeaderItemBinder` and registers it with the `MultiTypeAdapter` for `HeaderItem`, which is an alias of `app.model2.MenuItem`. `ItemGridView` uses `PhotoAdapter` directly for `MenuItem` too. The class extends `BindingRecyclerAdapter<MenuItem>`, so the photo name is just wrong. The header's alias only hides the problem locally and does nothing for the other callers.

I'm renaming the class to `MenuItemAdapter`, along with its file. I'm dropping the alias in the header view instead of keeping `HeaderItemBinder`, since once the real name is accurate the alias adds nothing. Both views keep the same listener wiring with `setListener` and `ItemClickAdapter.OnItemClickListener`. Any other references to `PhotoAdapter` still need a project-wide search so nothing is left pointing at the old name. This is a pure rename, so a successful build and the existing behavior of the header and grid clicks are what to check. No new test logic is needed.